The warehouse tests cover less than the app does. The manufacturer list test checks the order of the rows: the recommended maker comes first, then the rest by pinyin. It never checks that the first row carries the "推荐厂家" section letter. The flash-sale test stops after the running and ended tabs fill. It never opens a running sale. Tapping a running sale should open that item's rush page, with the goods name and a "立即抢购" action, even though the app sends no applyId. These tests should cover both behaviours so that a regression shows up.

Right now `WarehouseJobsTest` checks the manufacturer list only through `rowText`. It confirms 北极 first, then 安达, then Zeta, but it never looks at the section header view. The recommended-maker grouping is visible to users through the `tv_letter` label on the first row, so I want to assert that `getView(0, …)` shows "推荐厂家" there. Building the view straight from the adapter keeps this independent of layout passes.

The flash-sale test seeds a warehouse shop "中央仓二" with two goods and a running rush apply for f1. It then waits until each tab's first row reads correctly. The gap is the step after that: tapping a running sale. The app opens `ActiveGoodsDetailActivity` without an applyId, so the detail screen has to find the running rush from the goods alone. That path needs a test. Probably the server stub also has to return enough for the detail page to render, including an image. So I give f1 a `goodsImg` ("f1.png") in the seed, so the detail screen has an image to load. Whether the stub or the activity needs further changes to resolve the rush without an applyId still needs a look.

To reach the row, I walk the sales activity's support fragments and pick the one whose arguments say `flashSaleStatus` is 2, which is the running tab. The earlier wait on `first(sales, 2)` suggests this is how the tabs are keyed. I click the first child of its `recyclerview`. Another option is to drive the ViewPager to that tab and find the row by text. Filtering on the fragment arguments is more direct and does not depend on which tab is currently selected. I guard on `getView() != null` because tabs that were never created have no view.

I take the started intent from `shadowOf(sales).getNextStartedActivity()` and build the detail activity with it. The test must pin down two things: `txt_goods_name` reads "正在抢" and `txt_rush_action` reads "立即抢购". Together these show the page found the right goods and treats the sale as running. Both load asynchronously, so I wait on them with `waitFor` rather than asserting at once.